CardWidgetData has two getters, getLabelKey2() and getLabelKey(), that return the same field, labelKey. The traffic widget bundle reads the mid-main family name through the duplicate. That makes it unclear which getter is the real one. I want one getter for the label's family name, used everywhere. The keys written into the widget bundle and their values must stay exactly as they are.

TrafficWidgetBundle writes lv.service.card.trafficWidget.data.midMainContent.familyName in two places. One uses putString and the other uses putCharSequence. Both take the value from traffic.getLabelKey2(). In CardWidgetData, getLabelKey2() just returns labelKey. The comment above it groups it with the night-text getters as "the family name as the traffic widget reads them". So it is an alias with an unclear name and no behaviour of its own. The flight template already treats labelKey as the badge's family, and I assume getLabelKey() returns the same field. I should confirm that before switching, because if getLabelKey() does any conversion, the bundle value would change.

I'll point both call sites at getLabelKey() and delete getLabelKey2(). I'll also trim the CardWidgetData comment so it only covers the night texts. I'm not renaming getLabelKey or adding another alias, because one plain name is the goal. I need to search the project for any other callers of getLabelKey2 before removing it. The bundle keys, the put method used at each site, and the null handling all stay the same. A test should build a CardWidgetData with a known labelKey, including null, and run both bundle paths. It should then check that midMainContent.familyName holds that exact value, and that the other familyName entries and lv.service.card.imageData are unchanged.